ToyStatusSwitchListener decides which setter to call by comparing the switch's view id against raw integer literals. The values are opaque and silently break whenever resource ids are regenerated. The three cases should refer to the named view ids so the dispatch stays correct and readable.

Right now onCheckedChanged only acts when the button is pressed. It then switches on getId() against 2131624355, 2131624357 and 2131624359, calling setLightState, setLowpowerState and setShakeState. Nothing ties those numbers to actual views. If the resource table shifts, the switches simply stop doing anything, because they fall into default. I'll replace each literal with its R.id constant: informationswitch, deviceswitchs and mediaswitchs. That needs the import of com.telvato.R. The sibling listeners and helpers are getting the same treatment, so this keeps the package consistent.

I'm keeping the switch statement rather than rewriting it as an if/else chain. In an application module, R.id fields are compile-time constants, so case labels work. That would need a look if this code ever moved into a library module. The isPressed guard and the default branch stay unchanged. A test should toggle each of the three switches by user press and check that the matching setter receives the checked value, and that an unknown id does nothing.